When a product has no usable stable version, the IllegalArgumentException message comes out with the product id in front of the text. It should read "Missing or invalid stable version for product" followed by the id. The version parsing and comparison code also calls helpers with unclear short names. These should be plain, readable library calls so the update check is easy to follow and trust.

The stable-version check throws IllegalArgumentException when the version is null or does not parse. Its message is built with Texts.concat(productId, "Missing or invalid stable version for product "). With that argument order the id probably lands before the sentence, giving a message like "9Missing or invalid…". I'll use plain string concatenation with the id at the end. The exception type stays the same. That matters because the version-check test expects an IllegalArgumentException when the product id has no entry. The test does not check the message text, so the fix is for people reading logs.

parseVersion splits the string on '.' with kotlin.text.StringsKt.S, and isUpdateAvailable reads each part with kotlin.collections.CollectionsKt.h0(index, list). I can't tell what those names mean from the name alone. They behave like split and getOrNull, so I'll call StringsKt.split(str, new char[]{'.'}, false, 0) and CollectionsKt.getOrNull(list, index). The argument order changes, list first and index second, so I must swap them carefully. The regex already lets only digits and dots through to split, so splitting without a limit gives the same parts as before. getOrNull returns null past the end, and the loop still treats that as 0, so "1.2" stays equal to "1.2.0". A test should pin down several cases. Equal versions with different lengths give no update. Only a strictly newer stable version reports one, for example 2.4.1 against 2.4.0. A missing stable version still raises IllegalArgumentException.